The click listeners on feed views have cryptic one-letter names: FOnClickListener, POnClickListener and VOnClickListener. They handle favorite, praise and voice playback, but a reader has to open each class to find out which is which. The same short names come back in several places, the comment adapter, the hot list builder and the push detail fragment among them, which makes searching and reviewing harder. I want every one of these listener classes named after what it handles, consistently across the codebase. Behaviour must stay exactly the same. This is a readability cleanup only.

BaseFeedView defines three inner listener classes that all extend BaseFeedOnClickListener. FOnClickListener is set on favorite_tgb in setFavorite. POnClickListener is set on praise_tgb when the feed has praise data. VOnClickListener is public and is set on voice_ll and voice_ll_fwd. It takes the context, the feed, the access token, the community ID, the first sound's file ID and the two ImageViews for play state and level. The names are cryptic, and the letter is the only thing telling the classes apart.

The same short names are reused in other classes with different shapes. CommentAdapter has its own public VOnClickListener, which implements View.OnClickListener directly and takes no feed. HotListViewBuilder has a POnClickListener that takes a LinearLayout, an IconView and a TextView. PushDetailFragment has a POnClickListener that takes only the feed. The meaning hides in one letter, and a search for "POnClickListener" turns up three unrelated classes.

I'll spell out the intent in each name: FavoriteOnClickListener, PraiseOnClickListener and VoiceOnClickListener. I'm keeping the "OnClickListener" suffix because it matches View.OnClickListener and the existing BaseFeedOnClickListener. I considered merging the duplicate praise and voice listeners into shared top-level classes, but their constructors and base types differ. Merging would change behaviour and widen the scope, so each class stays nested where it is and is only renamed. The same name in different outer classes doesn't clash, because each is scoped to its enclosing type.

In this file the class declarations, constructor names and the four instantiation sites change. Those sites are the forwarded voice layout, the main voice layout, the favorite toggle and the praise toggle. Constructor signatures and super calls stay as they are. FavoriteOnClickListener and PraiseOnClickListener still pass false as the third super argument. The other three classes get the same rename at their declarations and call sites.

The risky part is VoiceOnClickListener in BaseFeedView, because it is public. Subclasses of BaseFeedView or other callers might refer to it as BaseFeedView.VOnClickListener. I still need to search the project for any remaining reference to the old names, including XML, reflection or string-based lookups, although reflection seems unlikely for inner listener classes. Any missed Java reference fails at compile time rather than at runtime, which makes the rename fairly safe to verify.

No new test logic is needed beyond a clean build. If there are UI or instrumentation tests, they should still pass unchanged: tapping favorite, praise and voice views should behave as before. Tapping a voice view should still play only the first sound, and the praise button should still be left untouched when there is no praise data.